The live class list now runs on the shared class item model, but the click handler behind each class's action button still reads fields the list no longer has: a class mode and a row index. Tapping the button should act the same way the button's label says. It should open the meeting link when the label offers to join the class, and otherwise hand that class to the attendee listener. Until the handler matches the new model, the screen is broken.

The click listener returns early when the button reads the expired text and checks the network first. It then looks up the tapped class by following the holder's adapter position through `rows` into `otherClasses`. For that lookup it reads a row's `index` and the class's `classMode`. The adapter now keeps `ClassItem` entries, and `ClassItem` has no `classMode`. Its rows probably hold the class index in a `first` field, likely as a pair. When the adapter binds a class, it shows the join label when `attendeeStatus == 1`. So I'll key the branch on `attendeeStatus` as well. That makes the tap match the label instead of keeping a separate mode notion. The holder also needs a public `adapter` reference, since the listener reaches the context, lists and `attendeeListener` through `holder.adapter`.

The rest stays as it is. The null check on `joinUrl` still guards the `ACTION_VIEW` intent, and the else branch still passes the whole class entry to `onMakeAttendeeClick`. The list can contain day header rows, so the position lookup must go through `rows` and not index `otherClasses` directly. A test should cover several cases. With a header above the tapped row, the right class is chosen. A class with `attendeeStatus` 1 and a URL opens that URL. Any other status calls the attendee listener with that exact item. An expired button does nothing.